The Koin definition lambdas in the identity package (OtpJourneyFactory among them) do not compile against the Koin version the project uses. They refer to a parameters type and to Scope, Function2, Lambda and Intrinsics without importing them. Please make these definitions build again, so the OTP journey arguments and the other dependencies resolve at runtime as before.

OtpJourneyFactory is a Kotlin-style lambda class that extends Lambda and implements Function2. Its create method takes a Scope and a ParametersHolder, checks both for null with Intrinsics, and returns OtpJourney.getJourneyArgs(journey). The bridging invoke(Object, Object) casts to those same types. The file imports only OtpJourney and NotNull, so Scope, Lambda, Function2 and Intrinsics are unresolved. ParametersHolder is probably the parameters type from a newer Koin, while the one on our classpath seems to expose org.koin.core.parameter.DefinitionParameters instead.

I'll retype the parameter, and the cast in the bridge method, to DefinitionParameters. I'll also import Scope, Function2, Lambda and Intrinsics. Upgrading Koin instead would ripple through every module, so it's out. The parameter is ignored anyway, so behaviour stays the same. The sibling factories need the same treatment, and the ones that resolve classes need Reflection as well. A test should start Koin with these modules and check that OtpJourneyData resolves to the journey's args.